The mention highlighting used in the text field still depends on a set of in-house helper types: a regex wrapper, a span-mapping list builder and an iterable size helper. Other parts of the codebase are dropping these wrappers in favour of the standard Kotlin library equivalents. This class should do the same, so that it no longer needs those helpers and can keep working once they go away. Highlighting must not change: the same @here, @all and @username tokens get styled, and the text and offsets stay as they are.

Right now `filter` builds a quoted "@username" literal for each mentioned user. It joins them with "|" behind "@here" and "@all" and wraps the pattern in a `RegexSource`. It then turns the matches into span styles through `RegexSource.toSource`, a `SpanMapping` that carries `HashtagRangeMapper.INSTANCE`, and `ListBuilders.listOf`. The initial capacity of the list comes from `IterableUtils.collectionSizeOrDefault`. The text itself is never changed, which is why `OffsetMapping.Companion.getIdentity()` is correct, and that does not change here.

The plan is to swap each wrapper for its Kotlin standard-library equivalent, in line with the other files that are moving to `SequencesKt`, `ArraysKt` and similar. The pattern becomes a `kotlin.text.Regex`. The span list comes from `findAll(text, 0)`, with each match mapped through the hashtag range mapper and then collected with `SequencesKt.toList`. The mapper is now obtained with `HashtagRangeMapperKt.getHashtagRangeMapper()` and not through a singleton instance, so that top-level accessor has to exist and probably needs checking. The `AnnotatedString` constructor now receives an explicit `emptyList()` for paragraph styles, where before it used the default-mask form. The capacity helper moves to `CollectionsKt.collectionSizeOrDefault`. As written, that reference is not `kotlin.`-qualified, so I need to confirm it resolves.

A few edge cases need care. With an empty user list the pattern is just "@here|@all", so only those two tokens should match. Usernames that contain regex metacharacters rely on the quoting step, which stays as it is. A test should check the span ranges for a mix of @here, @all and a username that contains a dot, and should check that the transformed text equals the input and that the offsets map to themselves.